Pronunciation on the word detail screen misbehaves in a few ways. If the pronounce button is tapped twice quickly, the second tap can be lost and the recording keeps running. If the user leaves the screen while recording, the cut-off recording is still sent for analysis and the shared recorder keeps holding the closed screen. Also, a result arriving for a page that was reset meanwhile gives that page the wrong step. A fast start and stop should still produce a result, leaving mid-recording should send nothing, and each page should keep its own step.

Right now `RecorderMp3.start()` only stores the path and starts the worker. The worker sets `mIsRecording` to true only after opening the file and calling `Lame.init`. `stop()` returns early while `mAudioRecorder` is null, so a stop that comes right after start does nothing and the recording runs on. When `stop()` does run, it stops and releases the AudioRecord while the worker may still be reading from it. The screens stop the recorder when they go away, but they leave its finish listener in place. The worker then fires the callback, the cut-off file gets analysed, and the singleton keeps a reference to the dead activity. In the adapter, `showResult` writes `currentPronounceState` into `pronounceState` even when the page was not at step 3, so a page that was reset takes whatever step the shared value last held.

My fix sets the flag in `start()` and makes the flag volatile. `stop()` then only clears the flag, and the worker stops and releases the AudioRecord itself after its loop ends. I prefer this to making `stop()` wait for the AudioRecord to exist, because that would mean blocking or polling on the UI thread. If the file cannot be opened, the worker now releases the recorder, clears the flag and returns instead of throwing. In both activities I clear the listener with `setAudioRecorderEvent(null)` before stopping. In the adapter I move the `pronounceState.put` inside the step-3 branch.

In the test I have to control the activity's lifecycle, so instead of `opened()` I build `TodayWordDetailsActivity` with `Robolectric.buildActivity` from the main activity's next started intent. After the existing page-0 checks, I tap pronounce twice in a row on page 1 and wait for `tv_result` to become visible, which pins that the quick stop is not lost. On page 2 I start a recording, wait until the recorder reports it is recording, then pause, stop and destroy the screen. I wait for recording to end, sleep briefly, and idle the main looper so any late callback would have time to run. Then I assert that exactly two requests reached `/api/stt/`, one from page 0 and one from page 1, so the cut-off recording from page 2 was never analysed.

The existing adapter test currently expects a page at step 1 to become 3 after `showResult`, and its comment calls that taking the shared step. That expectation has to flip: the page should stay at 1 and keep its own step.